The issue detail dialog's callbacks point at handler methods whose names are unreadable hash strings, so nobody can tell what a tap does. Those handlers should have names that describe their purpose, such as opening an attachment or copying the issue id. All callers should stay in step with the new names.

In this lambda class, the click dispatcher switches on $r8$classId. Id 0 calls one static handler on BugpunchIssueDetailDialog, and every other id falls through to a second handler. Both pass f$0, f$1 and the view. The handler names are opaque hash-like identifiers, and that is the whole problem: behaviour is fine, but reading the dispatch says nothing. Going by what these handlers do, the first opens an attachment and the second copies the issue id. So I want them called openAttachment and copyIssueId.

I will keep the switch and its fallthrough exactly as they are, and I will change only the called method names, not the arguments or their order. The names must also be renamed on the dialog class itself. Every other dispatcher that calls into the dialog needs the same treatment so nothing still refers to an old name. That covers the other lambda classes, the editor-action listener, the chat-view runnable and the click listener. The build compiling is the main check. A light test that id 0 and a non-zero id reach the right handler would also pin down that the routing has not changed.